The readiness check on every ad network class is named `isAlready`. In this codebase that reads as "has it already happened?", not "is this ad ready to show?". The same name is also used for the private flag that each adapter flips when its SDK starts or a load callback arrives. Anyone writing or calling an adapter has to guess what it means. The readiness method on the shared ad interface, and the matching internal flags, should be named `isReady` everywhere. Every adapter and every caller must agree on the new name, and no behaviour should change.

Right now `AdInterface` declares `isAlready(Class<?>)`, and every adapter implements it. The AppC Cloud adapter handles banner, interstitial, exit, reward, wall and incentive. It has a private boolean `isAlready` that is set true in `onAppCCloudStarted`. That flag gates the method of the same name, both incentive refreshes, the cut-in reinitialisation on resume, the 33582 activity-result handling, and banner layout. The banner and icon adapters keep a field of the same name and toggle it from their load-success and load-failure callbacks. Gamefeat has no such field and uses a local variable of the same name instead. The word "already" doesn't say "ready to display", and because the field and the method share a name, a reader has to stop and check which one is meant.

I'm renaming the interface method to `isReady` and each backing field to match. I considered renaming only the interface method and giving the fields something more descriptive, like "started" or "loaded". I decided against that for two reasons. The fields really do hold the same readiness idea the method reports. Also, in the icon and banner adapters the method simply returns the field behind a network check. Keeping one name for both keeps that obvious. Since the whole project is in hand, I'm doing a straight rename with no deprecated alias. I'll also fix the comments that mention the old name, such as the ones in `refreshIncentive` and in the AdBuddiz UI-thread recheck. Where adapters call the parameter `parents` or `classtype`, I'll switch it to `spaceClass`, which says what the argument actually is.

The conditions themselves must stay exactly as they are. In this file, `isReady(Class<?>)` still returns false when there is no network or the SDK hasn't started, and interstitial and reward stay gated by the constructor flags. `onResume` still requires `useFull`, the started flag, and non-null `appCCloud` and `appCCloud.Ad`. Inside an anonymous Runnable or listener, an unqualified `isReady` has to keep resolving to the outer field. The callback assignment in `onAppCCloudStarted` is the place to double-check for accidental shadowing. Other callers, such as the code that picks which ad to show and the other adapters not touched yet, probably call `isAlready` as well. I'll need to find every one of them, because the interface change makes any leftover a compile error.

For tests, a successful compile already pins the interface contract. Beyond that, behaviour should be checked unchanged. Before the start callback, `isReady` is false and `refreshIncentive` does nothing. After it, `isReady` follows the network and the flags. In the icon and banner adapters, a failure callback turns readiness back to false.